The Robolectric app tests share one static, ApiConfig.tab, and it outlives each test. Today some tests put it back to the first tab afterwards, and others set it before they start. Any test that forgets to reset it opens on the wrong tab depending on run order. Every test should start from the tab a fresh launch shows, with no need for each one to remember.

Right now ScanOrderTest, SettingsTest, PushTest and VerifyOrderTest each carry an @After method, backToTheFirstTab, that sets ApiConfig.tab = 0. SellerBookingsTest and BookingTest set it inside their helpers before logging in. Because ApiConfig.tab is a static that survives from one test to the next, a test that leaves the member tab chosen will make the next main screen open there. So correctness depends on every test cleaning up or pre-setting the value by hand. That is copied code, and it fails quietly the first time someone forgets.

I'll put the reset at the start of AppTestCase.startServer, the @Before every test already runs. Resetting beforehand guards against any earlier state, which an after-hook only does for tests that bother to have one. Then the per-test @After methods and the helper assignments go, along with their now-unused ApiConfig and After imports. A test should check that a suite run in any order still opens the expected tab.